The intruder selfie screen is hard to read and maintain. Its activity base class, the dark/light mode switch, the toolbar setup, the list refresh after select, deselect or delete, and the thumbnail loading all go through short, unclear names. A reader cannot tell what each call does without tracing it elsewhere. I want this screen to use the ordinary, recognisable AndroidX and Glide API names, in line with the other screens being cleaned up. Behaviour must not change: the same theme choice, the same back arrow with no default title, the same list refreshes and the same images.

Today IntruderSelfieActivity extends i_2. In onCreate it calls k.z(2) or k.z(1) depending on InitApplication.isDarkMode, and it does this before super.onCreate. It then wires the toolbar through E(toolbar) and three chained calls on s(): n(false), m(true) and p(R.drawable.ic_back). After every change to the selection flags, and after a delete, it calls adapter.a.b(). The adapter's bind method loads each thumbnail with b_2.f(context).k(path).t(h.image). None of these names says what it does. The comments next to them, such as the one about running before super.onCreate, are the only clues left for the reader.

From how the code uses them, I read each call this way:
- i_2 is the compat activity base.
- k.z sets the default night mode.
- E installs the toolbar as the support action bar.
- s() returns that action bar. n, m and p control title display, the home-as-up flag and the up indicator.
- adapter.a.b() is the full data-set-changed notification.
- The b_2 chain is a Glide with/load/into sequence.

I use the readable API directly, not a local wrapper around the unclear calls. AppCompatActivity, AppCompatDelegate.setDefaultNightMode, setSupportActionBar, getSupportActionBar, notifyDataSetChanged and Glide.with(...).load(...).into(...) are names any Android reader already knows. A helper layer would only add one more thing to learn. The same replacements are going into SettingActivity, AlbumActivity, NoteActivity and RecoveryQuesActivity, so matching them keeps the screens consistent.

I keep behaviour exactly as it is:
- The night-mode call keeps the literal arguments 2 and 1 and stays ahead of super.onCreate, so the mode applies when the views are first created.
- The action-bar calls keep their order: title display off, then home-as-up on, then the ic_back indicator.
- getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should be non-null there, as s() was.
- In the delete path, notifyDataSetChanged must still run before onBackPressed(). While selectionMode is still true, that back press clears the hidden flags and leaves selection mode instead of finishing the activity.
- Deselect-all keeps the same flow: it sets the count title, refreshes the list, then calls onBackPressed, which replaces that title with the screen title.

Inside the adapter, the bind method is still named d and takes a RecyclerView.z holder. That is just as unclear, but it is an override whose signature has to match the adapter base. Renaming it belongs with whatever makes the adapter base readable, so I leave it for now and note that it needs a look. The imports for b.b.c.i_2, b.b.c.k and c.b.a.b_2 go away, and the androidx.appcompat and com.bumptech.glide imports replace them. I also need to confirm that no other code in this file still refers to the old names.

A test should pin down the observable behaviour rather than the names:
- With isDarkMode true and false, the screen starts in the matching night mode.
- The toolbar shows the back arrow and the intruder selfie title, with no default action-bar title.
- Selecting all shows every overlay and the right count. Tapping again clears the overlays and leaves selection mode.
- Deleting selected files rebuilds the list from the folder, refreshes it and exits selection mode without closing the screen.
- Each row's image loads from the file path stored in the item's description.